Some parameter names in the shared utility helpers are misleading. The pin-message builder labels its Tipo line from an argument called `junta`. The tipo-position lookup takes its search id in an argument called `personalID`. Both make callers and readers think the wrong value belongs there. The names and the comments next to them should say plainly that these take a tipo name and a tipo id. Behaviour must stay exactly the same.

Right now `creaMensajeUbicacion` builds an HTML fragment with superficie, latitud, longitud, id_sicafi and a Tipo line. That Tipo line prints whatever is passed as `junta`. The comment has to warn readers that the line shows the junta argument and not tipo_id. `obtenerITipoCampo` walks a `RealmResults<Tipo>` and returns the index of the first element whose `getId()` equals `personalID`. If nothing matches, it returns 0. Its comment also has to explain that `personalID` is really compared against Tipo ids. The odd names probably come from copying similar helpers, and they are why the comments need to apologise. I'll rename the parameters to `tipo` and `tipoID`. I'll change the comments to describe the behaviour instead of flagging the mismatch, and point the lookup at the same first-match, no-match-returns-0 rule as `getPositionEstimacion`.

I'm only renaming parameters and rewriting their comments. Java call sites pass arguments by position, so callers need no edits, although it's probably worth checking that they really pass a tipo name and a tipo id. I'm keeping the quirks as they are: null fields print as "null", and a miss returns 0, which callers can't tell apart from a real match at index 0. A test should pin down that the HTML string is unchanged and that the lookup returns the first matching index and 0 on a miss.